ScaleOptions still builds its percent labels from ConditionalFormatValue with a CfvoType. Other scale and level code now describes thresholds with ConditionValue and the shared ThresholdType. Scale labels should use that same shared threshold vocabulary, so callers see one consistent type.

Today ScaleOptions keeps its percent labels as a ConditionalFormatValue array. If setCount was never called, getPercentLabels builds the default by calling setCount(3). setCount picks a label count from the requested count and fills each slot with a CfvoType.Percent value. That value is round(i*100/number), so three labels give 0, 33 and 67. ConditionValue's constructor and accessors now take ThresholdType, and ChartLevels builds its LevelItems from ThresholdType.percent in the same way. That leaves this class as the one place still using the old value and enum pair.

I will switch the field, the getter's return type and the array construction to ConditionValue and create each label with ThresholdType.percent. The spacing arithmetic and the count thresholds stay exactly as they are. Because getPercentLabels changes its return type, every caller that stores the result as ConditionalFormatValue[] still needs a look and an update. A test should check that the default produces three percent labels reading 0, 33, 67, and that a count in the 13–16 range produces five labels, all typed percent.